The job tests use one SMS sign-in helper both to sign in and to publish creator works. Nothing resets app state before each test, so one test's leftovers can leak into the next. Each test should begin from a clean app, and the helpers should be split by purpose.

Today every job test's setUp starts the backend, and every one except InteractiveJobTest then calls SmsSignIn.signIn with a distinct phone number. Tests that need content call SmsSignIn.publishWork with a title, an optional topic id and a review flag that is true, false or null. Signing in and publishing works are separate concerns, but both sit in one helper. No step clears application state first, so whatever a previous Robolectric test left behind, such as a stored session, can still be present. I would split the helper: a job-level support class that resets the app and signs in, and a creator-works helper that publishes.

setUp needs a fresh-app reset that runs before startBackend, so the backend and sign-in start on clean state. In CopyrightJobTest, the work's postId comes from the new publish helper. Every other job test gets the same mechanical swap, including InteractiveJobTest, which signs in inside the test body and switches accounts. I still need to check that the reset does not wipe anything startBackend depends on. The tests should keep passing unchanged in their assertions.